Flyouts, adapters, navigators and other lifecycle-aware classes take and implement a project-specific ellazo.LifecycleOwner2 instead of the standard AndroidX LifecycleOwner. Because of this, they cannot simply be handed a normal Activity, Fragment or service owner. They should work with the standard AndroidX lifecycle owner type.

MobilityMapLocationFlyout overrides resumeLifecycle with a LifecycleOwner2 parameter, because its base class FlyoutProvider declares it that way and itself implements LifecycleOwner2. The provider already drives a LifecycleRegistry and uses androidx.lifecycle.Lifecycle states, so the custom interface adds a parallel type without any clear benefit. Callers in other code that hold a plain androidx LifecycleOwner probably cannot pass it through. I'm switching to androidx.lifecycle.LifecycleOwner everywhere instead of adding adapters between the two types. That keeps one owner type across the code. A bridge would leave the parallel interface in place.

In this file the work is small: swap the import and the override's parameter type. The override still calls super.resumeLifecycle(owner) and keeps its existing resume behaviour. The change has to land together with FlyoutProvider (both its supertype and the attach and resumeLifecycle signatures), LiveMapTrainFlyout, LifecycleService, the toLifecycleScope extension, MapCallbackLambda, the adapters and the navigators. Otherwise the overrides and calls will not compile. Any remaining references to LifecycleOwner2 in files I haven't updated still need a look. The compiler is the main check here. A test should also pin down that resuming a flyout still moves its registry to RESUMED.